The special tariff window no longer compiles against the current UI and utility library. The library has renamed several methods this window still calls. The file chooser dialogs now take a context instead of a window. The spreadsheet writer's cell and row methods have new names. The tariff code field's string getter has changed, and so has the panel's reload call. The window should build again and behave exactly as before when exporting a tariff table to xlsx, importing from csv, and refreshing the tariff panel afterwards.

Right now SpecialTariffWindow opens its FileChooser save and open dialogs with getWindow(). The export writes each header and data value through w.write and ends rows with w.newRow. The import reads the tariff with tariffPanel.code.getStringValue(). After an import it calls tariffPanel.reload() inside EventQueue.invokeLater. The library these come from is being renamed across the whole project. Other classes are already moving to names like setObject, bind, addLookup, addColumn and getDecimal, and off the old value classes. So this window needs the same mechanical pass to keep compiling.

Each call maps one to one. getWindow() becomes getContext() for both dialogs. The writer's write and newRow become addCell and endRow. getStringValue() becomes getString(), and reload() becomes refresh(). I am not touching the logic. The header loop still walks sheetFields.values() and the data loop still walks sheetFields.keySet(), so headers and cells stay aligned row by row as long as the map's iteration order holds. The import's column list still has to match the tariff, then each key in map order, then DESCUENTO. The refresh stays inside invokeLater with its existing Errors.report handling. I am also not adding compatibility shims for the old names, because the rest of the codebase is being switched wholesale.

I still need to check that getString() returns the same text getStringValue() did, especially for an empty code, since the import builds rows from it. I also need to check that addCell handles null the way write did. A useful test exports a small tariff to xlsx and compares the header row and cell values, then imports a csv, including a discount table such as TARIFASDTO. It should confirm that the rows land and that the panel refreshes.